The route objects build their lazy serializers from several near-identical initializer classes, ObjectSerializerInitA through E, each picked per route with a byte tag. This is confusing and easy to get wrong. Every route should use one shared serializer initializer so the setup is uniform and easy to follow.

LogRoute currently creates serializerLazy with LazyFactory.create in PUBLICATION mode, passing an ObjectSerializerInitC with tag 16. Sibling routes do the same with InitA, InitB, InitD or InitE and their own tags. serializer() casts the lazy value to KSerializer, so whichever class a route uses must return a serializer for that tag, or the call fails only when it runs. Spreading the tag dispatch across five classes means a route can point at a class that does not handle its tag. I want one class, SerializerProvider, a Function0 keyed by byte, to be the single initializer. I also want to make it final so the dispatch lives in one place.

For LogRoute, only the import and the constructor change, and tag 16 stays. The other routes keep their tags too: 18, 20, 0, 28, 10 and 21. Two things still need a look. First, SerializerProvider's switch must cover every tag that used to go through the old classes. Second, any other user of ObjectSerializerInit* must be moved over. A test should call serializer() on each route and check that it returns a KSerializer without a cast failure.